The IELTS writing test and task models are named inconsistently with their sibling models, such as IeltsWritingTestDetailEntity, IeltsVocabEntity and IeltsWritingTaskResultEntity. Code that handles writing tasks is harder to read and search. All writing model references should follow one naming scheme, with no change in behaviour.

Today this action reads the current task from state.currentTask() into an IeltsWritingTask local. Later it reads sampleState.test into a WritingTestEntity local. Each value is null-checked and the action returns Unit.INSTANCE early if it is null. The model classes are being renamed to the Ielts…Entity pattern: IeltsWritingTestEntity already lists its tasks, and IeltsWritingTestDetailEntity holds the test. So these two local declarations must use the new type names. The control flow and early exits stay exactly as they are. I could keep the old names as typealiases, but that would leave two names for one model, which defeats the purpose. So every reference gets updated in place.

Other places need the same update: async actions, dispatchers, fragment factories, WritingTask, WritingGradingRecord, the detail mapper and probably more. The test object is put in fragment arguments with putSerializable, and the detail entity is Serializable. Renaming a class changes its serialized identity. Any data saved in serialized form before the rename probably needs a look. Tests should confirm the project compiles and the null early returns still hold. A serialization round-trip of IeltsWritingTestEntity through the "test" bundle argument should still work.